Unit tests for the recognition hub details screen cannot reach its state. The delegate item, the award listener, the give-award and personalize-award flow flags, and the view binding are all private. A test therefore cannot seed them or check them after the fragment handles input. These members need to be reachable from tests so the screen's behaviour can be checked directly.

RecognitionHubDetailsFragment keeps its working state in private members. These are delegateItem, awardListener, giveAwardFlow, personalizeAwardFlow and the lateinit binding, which is an inflated DelegateDetailBinding. Tests can't set the delegate before the view is built. They also can't tell which flow the fragment is in, and can't inspect the inflated views. The same applies to the other screens being opened up at the same time, such as PersonalizeAwardFragment, NominateColleagueFragment and ContentFragment. So I'm doing this consistently across the module rather than adding per-class test hooks or reflection.

I'll drop the private modifier on those members and leave their types, defaults and initialisation as they are. The activity-scoped viewModel stays private here, since tests can reach it through the activity's ViewModelProvider anyway. One caveat is that binding is lateinit: touching it before onCreateView still throws, so tests have to drive the lifecycle first. The listener wiring in onAttach stays as it is. Tests should pin down that a seeded delegateItem and flow flags are used when the view is bound, and that awardListener is the one set during attach. Other code now able to write these fields probably deserves a later look.